The theme chooser's factory provider still declares its fourth dependency as a theme-set provider. The theme chooser screen and its factory now expect a different type in that slot, so the provider no longer fits them. It should match so the theme chooser can be built again.

Right now ThemeChooserScreenFactoryProvider keeps a public field themeSetProvider typed ue.a_2<ThemeSet> and takes the same type as its fourth constructor argument. Both ThemeChooserScreen and ThemeChooserScreenFactory now take a Lookup there, placed between ThemeStore and ResourceCache. So the provider hands the wrong kind of provider down the chain. Probably the mismatch surfaces wherever it forwards to the factory, and I still need to check that part.

The narrowest fix is to change the generic type on the field and on the constructor parameter and keep the name themeSetProvider. The factory kept its own field name themeSet when it switched, so doing the same here keeps the surrounding wiring and argument order unchanged. A rename would reach every call site for no behavioural gain. PieceSetChooserScreenFactory made the same switch, so I should check any provider for it too. A test should check that a provider built with a Lookup provider in position four passes that same instance, unchanged and in order, to the factory.